The lock screen activity drives itself through handler messages named only by number (step 1 through step 9), so nobody can tell what each step does. The requestClose comment describes closing, although the service calls it on screen-off to put the existing lock screen back on top. Other code also has no way to ask which adv the lock screen is currently showing. The steps need readable meanings, the comment needs to be accurate, and the shown adv needs to be reachable.

Today every handler message in LockScreenJaldaniaActivity is a bare MSG_STEP_n constant. From the file alone I can only partly work out their roles. onCreate posts step 3 to show the next adv, and requestClose posts step 9. The comment on requestClose says it queues a close, but its real job on screen-off is to bring the existing lock screen back to the front after whatever is already queued. Renaming the MSG_STEP_n constants would touch every use, and other files probably refer to them. So I keep them and add named aliases with the same values: MSG_NEXT_SCREEN, MSG_BRING_TO_FRONT, MSG_SHOW_CONTENT and the rest. Handler behaviour cannot change, because the values are identical. For the steps whose purpose I can't pin down, I say in a comment that they are told apart only by being distinct, and I don't claim more than that.

For the shown adv, refreshScreenAdv is the single point where an adv arrives, so I record it there in a public static field before the content refreshes. I'm calling it currentAdvIndex, although it holds an Adv and not an index, and that naming is admittedly unclear. Because the field is static, it is null until the first refresh and keeps its value after the activity goes away, so callers must handle both cases. A test should check that each alias equals its step value, that refreshScreenAdv stores the passed adv, and that requestClose still sends step 9.